The parsed serial of a FEDI certificate should be the full decimal value of the certificate's serial number. Serials past the int range, such as hex FFFFFFFF, probably come out wrong or fail today. Callers compare and look up certificates by this string, so it must be exact.

FSParseFEDICert exposes the serial as a decimal string. The existing test only uses a small serial, where "50037926" comes back correctly. Callers elsewhere compare against values like String.valueOf(0x2FB84A6), so the decimal form is the contract. My guess is that the conversion goes through an int somewhere, through parsing or an intValue-style call. That is fine for small serials but overflows, or throws, once the value needs all 32 bits or more. I still need to read the parser to confirm exactly where the narrowing happens. The fix is to keep the value as an arbitrary-precision integer all the way to the string. Widening to long would only move the limit, so I won't do that.

The test should build a FEDI certificate through the existing fediCert helper with serial FFFFFFFF. It should use the same issuer, subject and validity as the current case, sign it with the CA key, and assert the serial reads "4294967295". That value reads as -1 under a signed 32-bit reading, so it pins the bug exactly. The existing small-serial assertion stays to show ordinary values are unchanged.